The page snapshot from the PDF reader shows the page's raw base bitmap, not what the user actually sees. Zoom and scroll are lost, and transparent areas come out wrong. The snapshot should match the page as it appears on screen, on a white background.

Right now getSnapshot in MyViewGroup hands back getPageView(currentPage).getBaseBitmap(). That is the page's underlying render, independent of how the view is zoomed or panned, so a snapshot taken while zoomed in does not match the screen. It also returns the view's own bitmap object rather than a separate copy. I want the visible state instead. I'll create a fresh ARGB_8888 bitmap the size of the page view, fill it with Color.WHITE so transparent areas come out white, translate by the negative scrollX/scrollY, and call page.draw on that canvas. Rendering through the view picks up zoom and any overlays, where calling getBaseBitmap never could.

The view may not be laid out yet and have zero width or height, and Bitmap.createBitmap rejects zero dimensions, so I clamp both to at least 1. Callers now get a new bitmap each time, so any caller that kept the old reference and expected it to update probably needs a look. A test should zoom or scroll a page, take a snapshot, and check that it matches the on-screen content and has a white background where the page is transparent.